The MyMusicFavorite screen fails to draw from the section content lambda because its modifier argument is cast to the wrong Modifier type, which probably keeps the file from compiling. The call should pass the modifier as the type the screen expects, so the favourites screen renders again.

In SectionContentLambda, the case just before case 10 calls MyMusicFavoriteKt.MyMusicFavoriteScreen with its stored arguments. That includes this.seventh, cast to the unqualified Modifier that this file imports. Nearby renderers store and pass modifiers as b0 types (b0.o_2). So MyMusicFavoriteScreen probably takes b0.Modifier, and the imported Modifier is a different class. If so, the cast either fails to compile or would throw at runtime.

The smallest fix is to cast this.seventh to the fully qualified b0.Modifier in this one call. Changing the file's import would affect every other case that uses the unqualified Modifier. The argument order stays the same: seventh before sixth, then the wrapped composer and changed. I still need to check MyMusicFavoriteScreen's signature and whatever builds this lambda, to confirm that seventh really holds a b0.Modifier. A test should build the favourites case and run it with a composer, checking that it reaches the screen without a ClassCastException.